The theme pickers in MainActivity, both portrait and landscape, loop over a hard-coded theme count of 6. Only a comment ties that count to the preview and name arrays in Constants. Adding or removing a theme means editing these loops by hand, and a mismatch makes the loop read past the arrays or leave themes out. The theme count should have one source, next to the theme data.

Right now initLayout and initLayoutLand each declare a local num_theme = 6 and loop up to it. Inside the loop they index Constants.BG_THEME_PREVIEW[i], and by the comment probably BG_THEME_NAME as well. The comment only covers the portrait loop. The landscape copy has no warning at all, so the two literals could drift apart from each other and from the arrays. I'm replacing both literals with a single count kept in Constants, named SIZE_THEMES, alongside the theme arrays. This matches the wider cleanup that swaps magic strings and indices for named constants.

I could derive the bound from BG_THEME_PREVIEW.length instead. But the loop relies on more than one array, and I still need to look at how THEMES_LIST relates to it. Other code compares currentTheme against THEMES_LIST.length - 1 and against a literal 5, so a custom-theme slot may be involved. SIZE_THEMES has to equal 6 so behaviour stays the same. A test should check that SIZE_THEMES fits within every array these loops index. It should also check that both orientations build the same number of theme items.